In Reports, pressing Back while a help page is open does not simply close the help. It swaps in the logbook in place of the screen the user opened help from. Back should just close the help page and return the user to where they were, while other Back behaviour stays as it is.

Right now onBackPressed pops one back-stack entry with popBackStackImmediate. If the container is then empty and the stack count is zero, it finishes. In every other case it calls showLogbookFragment. That replacement is meant for leaving a report view. But it also runs when the popped entry was the help page, so whatever report the user came from is thrown away. Because that replacement never goes on the back stack, the next Back with an empty stack closes the activity.

I need to know what is being popped before popping it. So I'll read the name of the top entry, getBackStackEntryAt(count - 1), and compare it to "HelpFragment". This probably depends on help being added under that back-stack name, which still needs a check. When help was closed, I skip the logbook replacement. The finish() branch stays as it is.

A test should open help from a report, press Back, and check that the report is still shown and not the logbook. It should also check that Back from a report still shows the logbook. UtilitiesActivity has the same issue: its Back finishes even while help is open, so it needs to pop first too.